Course prices with a fractional part come out wrong in the shop. Both the course list and the selected-course list drop the cents, so a 19.9 course shows as 19.0. Prices should keep their fractional part so that listed prices and totals match what the server sends.

In ShoppingParser, the course-list parsing reads "price" with jsonOb.getInt and casts the result to float. The comment above that call already says a value like 12.5 becomes 12.0f. The selected-course parsing does the same with "coursePrice". getInt truncates, so every fractional price loses its decimals before it reaches CourseItem.setPrice, and anything that adds prices up inherits the error. I'll read both fields with getDouble and cast to float. That matches how CourseListParser already handles price, with optDouble. I'm keeping the getX calls rather than switching to optDouble, because this parser's behaviour on a missing key stays as it is. Changing that is a separate question. The truncation comment goes away since it no longer applies.

Casting a double to float means something like 19.9 becomes the nearest float, which is fine for display. A test should assert that getPrice returns 19.9f for the list fixture and 59.6f for an inline selectCourse reply, comparing with a delta of 0. That pins down that nothing is truncated on either path.